PhotoGatherAdapter, the class-list adapter, still binds rows through the unclear g and c names. Other adapters have moved to bindItem and getView, and this one needs the same naming so it matches the shared base adapter and keeps showing student rows.

Today PhotoGatherAdapter overrides g(ViewHolder, MineClassBean.ListBean, int). It looks up the avatar, name, student number, take and upload views through viewHolder.c. Other adapters, such as LeaveProcessAdapter and the PhotoGatherBean-based PhotoGatherAdapter, already override bindItem and call holder.getView. So the base adapter's bind hook and the holder lookup are probably now bindItem and getView, and an @Override of g would no longer line up. I could keep g and c as aliases in the base, but that would preserve names nobody can read. Renaming the override and the lookups here is a straight rename, consistent with the sibling adapters.

getView has to return the target type without a cast. ClassSortAdapter assigns to CircleImageView and ImageView directly, so it is probably generic. The null-name handling below the lookups stays unchanged, so a recycled row still clears the previous student's name. Other adapters need the same rename. A test should bind a row with a null name and check that it shows empty text.